In the TOTP MFA enrollment response handling, `response` is copied into an extra local, `response2`, and every field is then read through that copy. The alias adds noise and makes the code harder to follow. The field reads should go straight through `response`, and behaviour should stay exactly the same.

Right now, after the check that `response` is a StartTotpMfaEnrollmentResponse, the code assigns it to `response2`. It then reads b, d, c, e, f and a from that alias into sessionInfo, secretKey, hashAlgorithm, codeIntervalSeconds, codeLength and serviceName. The alias holds the same reference and nothing reassigns it, so it carries no meaning. After the instance check, Kotlin smart-casts `response` itself, probably because the guarding branch throws when the type doesn't match, so the fields can be read from it directly. I want to confirm that the guard really exits on a mismatch, or the smart cast won't apply.

I'm dropping `response2` and reading each field from `response`. I'm not adding an explicit cast, because that would just repeat the type check. The checkNotEmpty calls on sessionInfo, secretKey and serviceName stay where they are and run in the same order, and c, e and f still pass through unchecked as the existing comment says. Tests should pin down two things. A valid response should still produce an MfaEnrollmentResult with the same values. An empty b, d or a should still fail the precondition.